The composable lambdas' skip branches call `com.drasara.nextgp_f1motogp.R()` instead of telling the active composer to skip its group. This is probably wrong and may not even compile. When recomposition is skipped, the composer itself should be told to skip, so that the group structure stays consistent.

In this file, each composable lambda in `SessionContentLambda` checks whether it must compose. If it must, it emits content such as `RaceDateLabel` and closes the group with `composer3.p(true)` or `p(false)`. If it need not, the else branch calls `com.drasara.nextgp_f1motogp.R()`. That is a static call on what reads like the app's package or resources class, not on the composer. So the skip never reaches the composer, and it probably never records that the group was skipped. The intent is clearly `composer3.R()`, the same receiver the `p(true)` and `p(false)` calls in these blocks use.

The same wrong call appears across many lambdas and utilities in other files too, under names like `composerImpl` and `composer`. Each must be pointed at its local composer, and the rest of the project still needs a search for leftovers. A test should recompose with unchanged inputs and check that the skip path runs without errors.